The backend address and middleware host overrides are read from system properties carrying a "lumio." prefix. That prefix does not fit this project. The overrides should use plain, unprefixed names, "backend.endpoint" and "middleware.host", so that tests and deployments can set them under names that make sense here.

Right now initApi in AuthorizationManager reads "lumio.backend.endpoint" and falls back to the hotelportal API address when it is unset. The Javadoc above it names the same property. GuestAccount.setHotelPortFromToken does the same thing for the host with "lumio.middleware.host". The prefix appears in both readers and in every test that sets or reads the properties, so renaming one side alone would quietly break the other. An override that nobody reads gives no error, the code just falls back to the default. So I rename the readers, the comments and the test setters all together: AppTest's setup, LoginActivityTest's unreachable-endpoint swap and restore, and GuestAccountTest's expectation.

I keep the defaults and the build-once behaviour of initApi as they are. Anyone still passing the old names will silently get the defaults, and I accept that rather than read both names. Other places that set these properties, such as build scripts, probably need a look too. A test should pin down that setting "backend.endpoint" actually redirects the client. LoginActivityTest's unreachable-endpoint case covers that. It should also pin down that "middleware.host" feeds getMiddlewareIp, which GuestAccountTest covers.